The player screen's bottom-sheet code is hard to follow because its names don't match what they hold. The options sheet is stored in a field called `mediaControlHolder`. The quality label, which shows "320 kb" or "128 kb", is called `subtitleText`. The static volume panel is called `playerPanel`. In the second player screen, the button that navigates back is called `downloadButton`. The click listener that builds the sheet uses a one-letter local. I want these renamed to describe their actual roles so the next person can read the code without tracing every use. The app's behaviour must stay exactly the same.

The listener that opens the options sheet builds a BottomSheetDialog from `player_bnav_sheet` and stores it on the fragment as `mediaControlHolder`. It then looks up the child items and stores the quality label, found by the `sleeperSubTitle` id, in `subtitleText`. It fills that label from the "quality" preference with a default of "320" plus " kb", and sets the auto-play switch from the "AtuoPlay" key. Finally it wires the item listeners and shows the sheet. All of that works. The trouble is that nothing named `mediaControlHolder` holds media controls, and `subtitleText` is the quality readout. Inside the method, the fragment is aliased as `j`, so every line reads `j.mediaControlHolder...`. That hides the intent.

I'll give each field the name of what it is. The dialog becomes `optionsSheet` and the quality label becomes `qualityText`. The listener's own field becomes `fragment`, with the constructor parameter and the local both called `player`, so the method reads as operations on the player. The same problem shows up elsewhere. The static `playerPanel` is shown by the volume button, so `volumePanel` says what it is. In `PlayerFragment2`, `downloadButton` is bound to a BackClickListener, so `backButton` fits. `SaveSingerClickListener` keeps its fragment in `dialogFragment`, although it holds the player, so I'll rename that as well.

I'm renaming Java identifiers only, not resource ids or preference keys. The `sleeperSubTitle` and `download_button` ids stay as they are, because renaming them means touching layouts, and that's a separate concern. The "AtuoPlay" and "quality" preference keys must stay spelled exactly as they are. They are persisted, and `SaveSettingsCallback` and the auto-play listener read and write the same strings, so changing them would silently drop users' saved settings. I also won't restructure the listener or change which items get which listener. This change is meant to alter no behaviour, and mixing in logic changes would make it harder to review.

These fields are public and reached from many classes, so every reference has to move together. I know of `DialogQualityClickListener` and `SaveSettingsCallback`, which read and write the quality label. `SaveMusicClickListener` dismisses the sheet for guests after a null check, and `SaveSingerClickListener` dismisses it before showing the singer screen. For `volumePanel`, the users are `HomeActivity.showMusicFragment`, `VolumeCloseClickListener`, `VolumeButtonClickListener`, `SectionClickListener` and `TrackClickListener`. Comments that mention the old names, like the one in `SaveMusicClickListener` about the holder being dismissed, should be updated too. There are probably more references than these, so I'll search the whole project for each old name rather than rely on this list, including any reflection-free string mentions in logs.

Edge cases are mostly about null handling staying intact. Several callers check `volumePanel != null` before hiding it, while `VolumeButtonClickListener` and `VolumeCloseClickListener` call it directly. The rename must keep each of those exactly as it is. The same goes for the null check on the sheet in `SaveMusicClickListener`. The field stays reassigned on every click, so a fresh dialog replaces the previous reference just as before.

A compile is the first check, since any missed reference fails the build. Beyond that, a test should pin down the visible behaviour. Opening the sheet shows the stored quality with " kb". Tapping quality toggles between 128 and 320 and updates both the label and the preference. The auto-play switch reflects "AtuoPlay", and saving settings writes the label without the suffix. Save-singer and the guest save path dismiss the sheet. The volume button shows the panel, and the close button and track and section clicks hide it.